The consent record messages in ConsentRecord (ChoiceRecord, ConsentEventRecord, SettingRecord, ChoiceSetRecord, ChoiceListRecord, ChoiceItemRecord and ChoiceFlagRecord) cannot be serialized or parsed. Their message-info description is empty, and empty strings stand where field names belong. The protobuf-lite runtime therefore has no usable schema for them. Anything that stores, sends or reads consent records through these types breaks. That includes consent events and the status of each choice and setting. Each message should round-trip correctly with its declared fields, including enum validation, so that consent data is kept and read back intact.

Every nested message in ConsentRecord answers BUILD_MESSAGE_INFO by calling GeneratedMessageLite.newMessageInfo with an empty info string. The object array it passes is made of empty strings, with only the enum verifiers filled in: ConsentStatus.internalGetVerifier(), and EventType or SettingType where those apply. The runtime builds each message's schema from this pair, so it has nothing to work from. It probably fails when it first tries to build the schema. At best it would treat the message as having no fields, which silently drops consent data on write and on read.

The cause is that the schema description is missing. The builder classes and the Java fields themselves look intact. The repair is to supply, for each message, the proper encoded info string and an object array that names the real backing fields. For ChoiceRecord and the four messages that share its shape, those fields are bitField0_, value_, status_ with the ConsentStatus verifier, and items_. ConsentEventRecord has bitField0_, code_, data_, sequence_, consentStatus_ with its verifier, items_, and eventType_ with the EventType verifier. SettingRecord has bitField0_, value_, status_ with its verifier, and type_ with the SettingType verifier. I will not hand-edit the info strings; I treat them as opaque schema data that has to stay consistent with the object array.

I could change the messages to serialize by hand, or move them to the full (non-lite) runtime. Either would mean rewriting dozens of accessors and parse paths. The rest of the class already follows the lite contract through dynamicMethod, so filling in the message info is the smallest change that makes the existing builders, getters and parsers work.

Ordering matters more than anything here. The runtime reads the object array in the order the info string implies. Each enum verifier must come right after the field it checks, and the field names must match the declared Java fields exactly, because they are looked up by reflection. A swapped name or a misplaced verifier would bind the wrong field or fail lookup. The presence bitfield must be listed first in each of these ConsentRecord messages, since each tracks presence. I need to check each message's field declarations against its array, not just copy one array across the five look-alike messages. I also need to confirm those five really share the same shape.

The same empty-schema problem exists in several sibling classes. ClientSignals with its Dimensions, Scope and AccountList messages, UserEvent with its event subtypes, RecordBatch and WorkspaceItem all get the same treatment. Whatever consumes these messages, such as the persistence layer or the consent sync code, should start working once the schemas resolve. I still need to check whether any caller added workarounds for the failures, and remove those.

Tests should build each message with every field set, serialize it, parse it back and compare the result for equality. They should check that has-methods reflect presence for singular fields and that repeated items keep their order and count. An enum value outside the known set should be turned away by the verifier rather than stored as a valid status. A default instance should round-trip to an empty encoding. Covering ConsentEventRecord separately matters because it has the most fields and two different enum verifiers.